Default avatars and the user-page guide image are loaded by passing hardcoded numeric resource IDs in "drawable://" URIs. These IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the wrong image or no image appears. The fallback avatar and guide overlay should keep showing the right picture after any resource change.

In UserInfo, a user with no head picture URL gets a fallback image. The code calls imageLoader.displayImage with the literal "drawable://2130837657". The first-visit instruction overlay in the same class loads "drawable://2130837870". Those numbers are aapt-assigned R values frozen into strings, so nothing ties them to the drawables they were meant to name. Adding or renaming any drawable can silently shift them. The same 2130837657 literal appears in many adapters and activities, and another guide screen uses 2130837878. So this is a project-wide fix, not a local one.

I'll build the URI from the symbolic constant: "drawable://" + R.drawable.default_avatar, and R.drawable.guide_user_page for the guide. That keeps the universal-image-loader call and its DisplayImageOptions unchanged, so caching and rounding behave as before. Calling setImageResource directly would skip those options. I still need to confirm that those drawable names exist and that R is imported where it is used. I also need to grep for any remaining "drawable://" numeric literals. A check worth having: a user with an empty head URL shows default_avatar, and the instruction view shows the guide image.